This HTML archive activity no longer matches the shared activity base class and helper utilities that its sibling activities now use. Its overridden hooks, title setup, ad loading, URL-handling helper calls and refresh-spinner toggling still use older names, and two of those calls go through helpers whose names are unclear. It should be brought into line with the common contract so that it builds against the shared code and reads like its siblings. Link routing, ad placement and the loading indicator must behave exactly as they do today.

Today Html76589 extends MivorioActivity but overrides hooks under names the base class probably no longer declares: getActivityTitleText, isAdEnabled, initLayout and loadAds. It calls applyTitle in onCreate and loads its content ad through AdLoader.loadContentAd. In shouldOverrideUrlLoading it routes through UriUtils.isAppLink, IntentUtils.openLink, UriUtils.toTelUri, IntentBuilder.prepareUri, UriUtils.isLocalUri and UriUtils.shortenForDisplay. The refresh menu item's spinner is switched on and off by android.support.v4.view.g.b and android.support.v4.view.g.a, and it is unclear from those names what they do. The sibling activities Html76577, Html76608 and Html76576 are all moving to one vocabulary: getActivityType, shouldShowAds, setContentLayout, refreshAds, setActivityTitle, AdLoader.load with AdConfig.AdPlacement.CONTENT, and MenuItemCompat for the action view. This file has to follow, or its @Override annotations and helper calls will not line up with the shared code.

I am renaming, not redesigning. The getActivityType override keeps returning "HTML Archive". shouldShowAds still delegates to activityHelper.isEnabled(this, "none"). setContentLayout still inflates R.layout.webview_main. refreshAds still calls super first and then loads into contentAdLayout. I qualify the static helper as MivorioActivity.AdGate, as Html76576 now does, so it clearly refers to the nested type in the base class. The content ad call in onCreate and the one in refreshAds both become AdLoader.load with the same layout and placement, so both entry points stay symmetric.

For the spinner I use MenuItemCompat.setActionView directly. In showLoadingIndicator it takes R.layout.webview_refresh_progress, and in onPageFinished it takes null. The null gets an explicit (View) cast to pick the View overload, although a bare null would not be ambiguous, since the other overload takes an int and null cannot bind to it. That is why android.view.View and MenuItemCompat get imported. I could keep wrapping this behind a local helper, but the siblings call MenuItemCompat inline, and being explicit is the point. I have to confirm that webview_refresh_progress is the layout the old helper inflated. The null-guard on refreshItem stays, because onPageFinished can run before the options menu exists.

URL routing keeps its order and its request codes: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Only the helper names change, to isAppUri, openAppUri, toDialUri, buildUri, isWebUri and formatUrl. The one I want to double-check is isLocalUri becoming isWebUri. The comment in the openExternalOnly branch says only local URIs stay in the WebView, so isWebUri has to answer the same question the old check did. If it is broader or narrower, pages would start leaking to the browser or getting stuck in the WebView. I will read UriUtils to confirm this is the same predicate under a new name before relying on it. The same applies to toDialUri against toTelUri, and to formatUrl against shortenForDisplay for the toast text.

Other files have to agree. MivorioActivity must declare the new abstract or overridable names and the nested AdGate. UriUtils, IntentUtils, IntentBuilder and AdLoader must expose the new methods. Html76577 and Html76608 also start using IntentUtils.openInBrowser in their download fallback. This activity's download listener probably needs the same treatment, and I still need to check it.

A test should pin routing. A tel URL should fire ACTION_DIAL. sms and smsto should go external only when openExternalOnly is false. With openExternalOnly set, a local asset URL should return false and stay in the WebView, and a failing app URI should toast the failed_to_open_url message. A second test should check that the refresh item's action view is set to the progress layout when loading starts and cleared to null after onPageFinished. A third should check that a content ad is requested in both onCreate and refreshAds.